In the "Me" screen tests, the helper that checks whether a view subtree displays some text has a name that suggests an exact match, but it actually passes whenever any visible TextView contains the text as a substring. Assertions such as checking that a closed order row does not show "剩余", or that a detail page shows an order number or a street address, are therefore easy to misread. The helper should be renamed so its substring behaviour is obvious, with every existing call site in the order, account and miscellaneous tests updated. The row lookup and layout helpers should also be usable from test bases other than the Me one.

Today the Me test base has a static helper, `shows(View, String)`. It walks the view tree. It returns true as soon as it finds a TextView that `isShown()` and whose text `contains` the given string, and it recurses into every ViewGroup child. The same class also owns `row(RecyclerView, int)`. That helper lays the list out at 1080 wide by 20000 tall through `layout` and then returns the item view at that adapter position. The order, account and miscellaneous tests all lean on these helpers.

The trouble is the name. `shows` reads like "displays exactly this", but the check is a substring one. That matters at several call sites. The order number, the address fragments such as "文三路1号" and "中山路8号", and the status names probably sit inside longer labelled strings, so those assertions only pass because of `contains`. The negative check on the closed row, `assertFalse(shows(closed, "剩余"))`, is only meaningful because it would catch "剩余" anywhere inside a text. Someone reading or extending these tests could reasonably assume exact matching and write a wrong assertion. So I am renaming it to `showsContaining` and giving it a doc comment saying it matches a shown TextView holding the text within its own. The body stays the same apart from the recursive call using the new name.

I could switch the helper to exact matching and keep the old name, but that would break the assertions that depend on substrings. An exact variant could be added later if someone needs it. Renaming keeps behaviour identical and only changes what the call sites say.

The `row` and `layout` helpers are generic RecyclerView utilities with nothing Me-specific in them, so I am taking them out of MeTestBase. The tests keep calling `row(...)` unchanged, so an equivalent has to be reachable from a superclass, probably AppTestBase. I still need to check that it exists there with the same signature and the same 1080 by 20000 layout. Once `row` leaves this class, the `RecyclerView` import here is unused and goes too. Every call to `shows` must be renamed: in the order tests (the wait-pay row, the countdown and closed rows, and the detail and address-update checks), in MeMoreTest (returns, group orders, coupons, help), and in MeAccountTest (the withdrawal fee row). Anything outside those files that still calls `shows` needs a look.

Behaviour should not change, so the existing tests are the check. They have to compile against the renamed helper and the relocated `row`, and pass with the same results. That includes the negative "剩余" assertion on the closed order, which should still fail if the countdown text leaks onto a closed row. It also includes the detail-page lookups, which must still find text inside longer labelled strings.